Opening a device panel crashes when a cached UI version exists but the device, or its product data, is not in the device cache. A cache hit should not throw in that case. It should fall through to the normal path, which copes with a missing device.

Right now the fast path runs whenever uiVersionLocal is non-empty. It builds a PanelUiBean straight from deviceBean, calling getProductId, i18nTime and getProductBean().getUiInfo(). The only null check on deviceBean comes later in the method. So a device that is missing from getDeviceCoreCache(), or a device whose product bean is null, causes a NullPointerException. The existing comment even notes this ordering.

I could move the later null check up to the top. But that would change what happens on a cache miss, and I don't want to disturb the network request that refreshes the cache. The narrower fix is to enter the cached branch only when uiVersionLocal is non-empty and both deviceBean and deviceBean.getProductBean() are non-null. Any other case simply skips the shortcut and reaches the existing handling further down. I'll also update the comment. Tests should cover a cache hit with a null deviceBean, a cache hit with a null product bean, and a normal cache hit that still opens the panel right away.